The quick-search shortcut in the recite learning screen opens a recite-specific quick search activity. Lookups from recite learning should use the app's general quick search screen instead. That way word lookup behaves the same as it does elsewhere and there is only one quick-search screen to maintain.

In ReciteLearningActivity, the helper that opens quick search first sets the window soft input mode to 32, but only when a presenter exists and isSkipped() is true. It then starts an Intent built from JniApi.getAppContext() that targets ReciteQuickSearchActivity. I want that Intent to target the shared QuickSearchActivity in the same package, and the import should change with it. The soft-input handling and the use of the application context as the Intent source stay exactly as they are.

QuickSearchActivity is probably declared in the manifest already, but I still need to check that. Starting it from a non-activity context may also need extra launch flags, so that needs a look too. I also need to see whether anything else still references ReciteQuickSearchActivity before it can be retired. A test should check that the recite quick-search action launches QuickSearchActivity. It should also check that the soft input mode is still set only in the skipped state.